The video editor screen no longer matches the shared MVVM base classes, whose generic parameter order and default-state contract have changed. The view model and its fragment should be brought in line so the editor builds and keeps rendering its initial state as before.

Right now VideoEditViewModel extends MvvmViewModel with its type arguments ordered action, event, state, and it supplies its starting state by overriding getDefaultState(), which returns createInitialState(). The shared base now expects the state type first, followed by action and event, and it reads the default state from a property rather than a function. So I need to reorder the arguments to BaseViewState, VideoEditorAction, VideoEditorEvent and turn the override into defaultState.

I'm writing defaultState as a getter that calls createInitialState() instead of giving it an initializer. That keeps the old behaviour, where a fresh state is built on every call and nothing is evaluated during construction before the injected use cases are ready. The fragment has to follow: its MvvmFragment arguments become state, event, view model and binding, and renderState should take BaseViewState in place of the old State type. A test should check that the first state the screen receives equals what createInitialState() produces, and that a ViewState still renders.